The profile-card file that holds ChargeButton, ChargeCard, onChargeClick and BraraZoCard no longer compiles against the current profile package. It still reaches the language formatter and the shared profile logic through a ProfilePage holder. It calls a lowercase vipCard that does not match the VipCard composable. It also imports NavController from a v4 package instead of the androidx navigation library. The code around the profile page has moved on, and these cards must build again with no change in behaviour or look.

Today the cards reach everything through ProfilePage. The language label comes from ProfilePage.formatLanguageName, and onChargeClick calls ProfilePage.logicProfile.setChargeVisible(true). The neighbouring profile files, such as the header, VipCard and the new action list, already import formatLanguageName, logicProfile and stateProfile directly from app.profile. ProfileNativeView now calls a ProfilePage composable with content, myContext, flutterBinary and activity arguments. So ProfilePage is probably a function now, not an object with members, and my qualified references no longer resolve.

The fix is to import formatLanguageName and logicProfile at top level and call them unqualified. I could add some adapter to keep the old qualified form, but the rest of the package has already dropped it, so matching that is simpler. ChargeCard's NavController parameter should come from androidx.navigation, as RechargeHistoryPage now does. In BraraZoCard the VIP branch must call VipCard. That works now because VipCard's languageState has become MutableState<String?>, the same type BraraZoCard passes. The null handling stays the same: a null language still becomes an empty string rather than being formatted. BraraZoCard's branch above this one still handles a null user before the !! on vipStatus.

I should check that no other file still refers to ProfilePage.logicProfile or v4.NavController. A check should confirm the project compiles. Tapping ChargeCard should still set charge visibility to true, a VIP user should get VipCard and a non-VIP user ChargeCard, and a null language should show as empty.